The monitor screen's activity no longer builds against its bottom control fragment. The activity calls the fragment for talk reset and release, PTZ commands, the device id, view refresh, the "is talking" check and showing the intercom or PTZ panels. Several of those calls use method names the fragment does not provide. The activity needs to call the fragment's real API again, with each call keeping its meaning. Intercom teardown, PTZ forwarding, channel switching and panel toggling should behave as the surrounding comments describe, and nothing outside this activity should have to change.

The activity talks to the bottom fragment through a loose set of names: resetTalk, resetTalkButton, resetTalkView, releaseTalkButton, onPtzCommand, isTalking, setDevId, refreshViews, showIntercom, setIntercomVisible and showPtz. The fragment exposes a different vocabulary. As I read it, that is stopTalkButtonIfNeeded, stopTalk, onPtzControl, isTalkButtonValueOn, setDeviceId, onRefreshViews, setFunctionLayoutVisible and setPtzLayoutVisible. Only this file should change, so I fix the call sites here rather than add aliases to the fragment. Aliases would keep two names per operation and blur which one is meant.

Most mappings are one to one. The device id setter, the refresh after a channel is selected, and the PTZ forwarder in onPtzAction only need their names fixed. Their arguments and null checks stay as they are. Both showIntercom(!isChecked) in the button handler and setIntercomVisible(false) in the window-selection path refer to the same intercom panel, so both go to setFunctionLayoutVisible. The isIntercomVisible checks next to them stay, and I still need to confirm the fragment has that exact name. Likewise showPtz(!isChecked) becomes setPtzLayoutVisible(!isChecked).

The talk calls need more care, because two fragment methods with different meanings replace four old names. I decide by what each site is doing. Some sites abort before talk really starts, such as the play-state refusal and a denied RECORD_AUDIO permission. Others close talk on request, such as the two-way close in the touch handler, the uiHandler-cleared close path and the close near the end of the file that also stops the animation. At those sites the button may or may not be pressed, so the conditional stopTalkButtonIfNeeded fits, and it matches the old "reset" wording. Other sites used releaseTalkButton: the path that logs the two-way talk as closed alongside btnLinkage, and the dead-connection handler that pauses talk and, for low-power devices, clears the toolbar buttons. There the talk session itself is over, so stopTalk is the better fit. The low-power branch calls it a second time after the first. That is existing behaviour and I leave it alone, but stopTalk should probably tolerate being called again.

The full-screen-to-normal check used bottomFragment.isTalking(). The fragment's equivalent reports whether the talk button's value is on. That is not exactly "talking", but the comment only asks whether the fragment reports talking. Combined with the window's isTalking(), it still triggers closeTwoWayTalk when either side is active, so isTalkButtonValueOn keeps the intent.

Calls to the fragment that already match, such as onNormalScreen and stopTalkAnim, stay untouched. The ordering around each call also stays as it is. I should also search the file for any other stale fragment call that the compiler would flag.

For verification, the first check is that the activity compiles. After that, a test should confirm a few things. Denying microphone permission or pressing talk while video is not playing resets the talk button and does not consume the event. A dropped connection leaves the window not talking and the button released. Leaving full screen while the talk button is on closes two-way talk. Selecting a channel passes that channel's device id to the fragment and refreshes it. Toggling the intercom and PTZ buttons shows or hides the matching panels.